The EventUtil helpers call the event bus through cryptic short names, `EventBus.f().q(...)`. Nobody can tell what they do, and they don't line up with the event bus's documented API. The helpers should post their messages through the standard, readable EventBus calls, with no change in behavior.

Each EventUtil overload builds a Message with Message.obtain() and sets `what` to the tag. The overloads differ in one field: one sets nothing more, one sets arg1, one sets obj and one sets data. Each then hands the message to `EventBus.f().q(...)`. From how it is used, f() is probably the default-instance accessor and q() the post call. I'll replace them with `EventBus.getDefault().post(...)` and leave the message-building code exactly as it is, so subscribers get the same Message objects. The related Transferee, TransferConfig and Luban call sites are getting the same treatment, moving to readable method names, so this keeps the codebase consistent.

Before relying on the new names, I still need to confirm that the EventBus class actually exposes getDefault() and post(). Any other callers of f() or q() elsewhere in the project need the same update. A simple test should post each overload's tag and check that a subscriber receives a Message with the matching what, arg1, obj or data.